The test class comments for the SMS jobs, and for the other job-based tests, still refer to internal job numbers such as "job 62" or "jobs 46-48". Readers outside that job list cannot use those numbers. The comments should describe the behaviour in words alone.

The Javadoc on SmsJobsTest names each behaviour it covers and tags it with a job number. Those are the reminders with their delivery report, the unlocked API settings, the CSV export read back, the cell number check and the new-patient SMS after a booking. The inline comment on the padlock's slide lock also carries "(job 64)". The numbers point to a list that the code does not define. They add nothing a reader can follow and will drift as that list changes. The prose already says what each step does, so I only need to delete the parenthetical tags and keep the wording. I will re-wrap the lines where needed.

The same clean-up belongs in the sibling test classes: PmbSummaryJobTest, ComparisonViewEditorTest, NoteAndSpellingJobsTest, ReportJobsTest, ImageJobsTest and ExamFormJobsTest. A search for remaining "job " references across the tests still needs doing. Nothing in the test logic changes, so no new test is needed. The suite should compile and behave as before.